The touch handling in the floating icon view switches on raw numbers (0, 1, 2) for motion event actions. A reader cannot tell which case covers press, release or drag without looking up the values. The touch code should name the Android action constants, so that the drag, tap and snap logic is readable and easy to maintain. Behavior must not change.

In FloatingIconView's touch handler, the switch on event.getAction() uses bare integers. Case 0 records touchDownTime and resets the touch state. Case 1 checks the window touch slop and the tap timeout to decide whether a touch was a tap, then calls snapToEdge and scheduleAutoHide. Case 2 tracks rawX and rawY while dragging. These are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Replacing each number with its constant is a pure readability fix: the compiled switch and its behavior stay identical.

I'm not adding an ACTION_CANCEL branch, even though DragTouchListener2 pairs cancel with up. That would change behavior, and this pass is meant to be mechanical. DraggableFloatView and DragTouchListener2 use the same numeric style, so they get the same treatment. Other touch code in the project probably does too and still needs a look. There is no new behavior to test. It is enough to confirm the project builds and that tapping, dragging and edge snapping still work by hand.